In the corpora playback-rate popup, picking the 1.4 or 1.6 rate highlights the wrong row: the first row (ll01) gets the pink highlight instead of the row that was tapped. The row the user picked should be the one highlighted, so the popup shows the selection correctly.

In the click handler of CorporaIndexRatePop, the cases for R.id.corporaRateLL02 and R.id.corporaRateLL03 set currentRate to 1.4f and 1.6f, then call setBackgroundColor with "#e275ab" on ll01. Then they hide their own row (ll02 or ll03) and call ratePopDismiss(). The highlight call looks like a copy-paste slip from the first case. Whatever rate is chosen, ll01 ends up coloured, which is wrong. The fix is to colour ll02 in the second case and ll03 in the third, the same as each case already does for setVisibility.

I'm leaving the rest of each case alone, including the setVisibility(View.GONE) calls and ratePopDismiss(). I'm not sure whether other rows get their background reset when a new rate is picked. That logic probably lives elsewhere and still needs a look, or stale highlights could stack up. A test should pick 1.4 and then 1.6 and check that only the chosen row carries the highlight colour and that ll01 stays unhighlighted.